Every app start pushes the alert check back by a full interval, so a user who opens the app often may never get an alert check at all. An app start within the interval should keep the alert check already armed, at its original time.

Right now OffsetFactory.reschedule sets the ALERT trigger to now plus alert_interval hours whenever alert pushes are on. register probably goes through the same path on app start, so each launch restarts the countdown. My plan is for reschedule to store the armed time (alert_at) and the interval it was armed under. It reuses that time while alert pushes are on, the time is still ahead, and the interval has not changed. Otherwise it re-arms, or clears the stored time when pushes are off. I keep the check inside reschedule rather than in register alone, because the morning and evening alarms still need recomputing on every call.

In the test, I arm the check, record its triggerAtTime, sleep briefly so the current time moves on, call register, and assert that the time has not changed. The existing part that follows, which changes alert_interval to 4, still has to produce a fresh time, and that covers the case where a different interval re-arms the check.